The RecyclerView adapters carry leftover clutter: temporaries that are returned right away, redundant parentheses, and objects built only to be overwritten straight after. This makes the adapters harder to read and review. I want that noise cleaned out across the adapters, Team_Steps_adpter included, with no change in what the lists show or how taps behave.

In Team_Steps_adpter, onCreateViewHolder inflates team_member_list_item, wraps it in a local viewlayout and then just returns it. The steps binding wraps getSteps() in an extra pair of parentheses. In the click handler, a fresh JSONObject is assigned to team and then immediately replaced by the cast of jsonArray.get(i). That throwaway object does nothing, and it suggests an empty default that never actually applies. I'll return the new ViewHolder directly, drop the extra parentheses, and declare team straight from the cast. The null/empty check that shows "0", the try/catch around JSONException, and the call to objects(team) on the fragment all stay as they are.

The same pattern shows up in the other adapters: Team_adapter, Devicedetail_adapter, the events adapters, Ride_adapter, Wellness_adapter, and the Recprogram ones. I'm applying the same mechanical cleanups there, with no logic changes. Behaviour should be identical. A test only needs to confirm that a steps value renders as given, that a null or empty value renders "0", and that tapping row i passes the i-th entry of "value" to the fragment.